Passing a SaveCommodityBean between screens in an Intent fails at runtime whenever the commodity carries specs, images or SKU barcodes. The outer bean is Serializable, but the objects it holds are not. Commodity screens that receive this bean should open and round-trip it without errors.

SaveCommodityBean already implements Serializable. Its nested static classes CmSpecArrayBean, CmCommImageArrayBean and CmSkuBarCodeArrayBean do not. Java serialization walks the whole object graph, so as soon as a list of specs holds one of these nested objects, writing the bean into an Intent extra throws NotSerializableException. A screen launched with a populated commodity probably crashes or never gets its data. The fix is to mark each nested bean Serializable. Rewriting the transfer as a Gson string or Parcelable would ripple out to every caller that puts and gets this extra.

The fields I can see are Strings, and CmSpecArrayBean also holds a cmCommImageArray. I still need to check that every other field and list element type in the graph is serializable. GalleryArrayBean and similar types elsewhere may need the same treatment. The new screen tests that open every manifest activity with realistic extras should pin this down. At least one of them should pass a SaveCommodityBean that has specs with images and barcodes, and the activity should open cleanly.